On the video screen, picking a different channel in the four-up view and then going back to one window should show and play that channel, and PTZ should turn it. Today the single view can move to the picked channel without starting it, so the wrong camera plays or nothing plays, and PTZ aims at the wrong channel.

When a channel is picked, m_handlerCh in MaSmartGatewayVideoActivity tells MaRealSingleFragment to move the pager to that channel. setCurrentPage only calls m_viewPager.setCurrentItem(s32Page, false) and never asks the page to play. If the pager is already on that page, or the page-change path doesn't start playback, the picked channel stays stopped while the earlier one may still be shown. I want setCurrentPage to call playCurrentPage(s32Page) right after moving the pager. That way both jumping to a channel and swiping to it lead to playback. I'm putting it in the fragment rather than the activity handler so every caller gets the same behaviour. I also need to make sure playCurrentPage stops the channel that was playing before, and doesn't double-start when the page listener fires as well.

The existing test goes to single view on CH3. I'll extend it. It returns to four-up by double-tapping CH3's play button, then double-taps CH1 to go back to single view. It should assert that CH1 plays and CH3 doesn't. It should then use PTZ and fling on CH1, and check that the NetCore log has a "PTZ 2/" entry ending in " ch 0", which is CH1's index.